The car reminder status reports an expired or overdue reminder to the progress bar as a bare -1. That magic number is easy to misread or let drift from what the progress bar treats as "expired". The expired result should come from a single named value instead, with the same behaviour.

Today getProgressBarCompletion reads the first run of digits as days left out of 40. Twenty days gives 50, three days or fewer gives 1, and "due today" also gives 1. When isExpired(statusText) matches, it assigns a literal -1. Anything else stays 0. The -1 is a sentinel, not a percentage, and nothing in the code says so. Any code that checks for expiry has to repeat the same literal and hope it matches.

I will replace the literal with a named constant, EXPIRED_COMPLETION_VALUE, and keep its value at -1 so callers see the same result. The javadoc should name the constant instead of -1. I still need to check where the constant is declared, here or on the progress bar side, and whether consumers that compare against -1 should switch to it too. A test should confirm that an expired or overdue text returns the constant, and that the 50, 1 and 0 results do not change.